The content revision history view, like the other content views and tasks, hard-codes magic numbers. It uses 24 for the content data type, 0 for a normal (checked-in) object state and 1 for an edited (checked-out) state. A reader cannot tell what these numbers mean, and they can drift from the repository's definitions. The view should express these checks in terms of the repository's named data types and states, with no change in behaviour.

Right now the explorer revision history view builds its DataFieldTable with (byte) 24. Its setup method bails out unless the data object's type id is 24. The menu-enabling logic disables deleteRevision and setRevisionActive when the selected content's status is 1. When the status is 0, it goes on to check whether the revision's CONTENT_ACTIVE_REVISION value equals "true". The numbers only make sense to someone who already knows the repository's encoding. The same literals show up in the sibling ContentRevisionHistoryView, ContentCenterView, ContentExplorerContentView and TaskGetLatestRevision. So I want one vocabulary for all of them: a content type id, a folder type id, and normal and edited states on Repository. Local constants in each view would just spread the duplication around.

The key point is that this must be a pure rename. The content constant has to hold 24 and fit the byte parameter of the DataFieldTable constructor, so it is probably declared as a byte. The state constants have to equal 0 and 1 exactly. Any status other than these two still leaves both menu items as the previous selection set them, and the exact, case-sensitive "true" comparison stays as is. I'll check that the constant declarations and their values exist in Repository. A test should confirm that DATA_TYPE_ID_CONTENT is 24, DATA_STATE_NORMAL is 0 and DATA_STATE_EDITED is 1. It should also confirm that the menu enabling is unchanged for statuses 0, 1 and any other value.